When hosting a streaming meeting fails because the socket can't connect, the host screen tells the user that parameters are missing. That message is wrong and misleading. The host should instead see a message saying that starting the meeting failed.

In NetUIHostViewActivity, the result handler for the streaming host flow treats result 1 as "parameters missing" and shows EQUIL_NOT_ENOUGH_PARAM inside an EQUIL_STREAMING popup. In practice, result 1 is what comes back when the socket connect fails. So the user is told something that has nothing to do with what went wrong.

The fix is to keep the same popup, with the same title, OK button, colour and click listener, and only replace the text with EBEAM_MEETING_HOST_FAIL_MSG. I'll also correct the comment. I'm not adding a new result code, because the join side already reads a missing "result" extra as 1. Changing the numbering would mean reworking both callers. NetUIJoinViewActivity needs the same treatment, using EBEAM_MEETING_GUEST_FAIL_MSG so host and guest each get a message that fits their role. Both string resources probably need to exist in every language file, so that needs a look. A test should drive result 1 and check that the popup shows the host-fail text and no longer shows the missing-parameter text.